The menu-building and enable/disable code in MainframeActions reaches past the main frame into its extender manager and uses a generic "actions enabled" switch. Extender menus and extender visibility should be handled through the frame itself, so the frame alone decides how extenders respond.

Right now isMenuAllowed and isMenuAllowedForced call frame.getExtenderManager().addMenuItems(type, adaptor, false/true) directly. That ties this class to the manager's signature and bypasses any logic the frame wants to apply. The enable routine ends with frame.setActionsEnabled(enable), although what actually needs toggling alongside the annotation toolbar is whether extenders are visible. I'll route both through the frame: frame.addMenu(type, adaptor) for the normal case and frame.addMenu(type, adaptor, true) for the forced one, plus frame.setExtenderVisibility(enable).

The subtle point is that the two-argument addMenu has to keep the old unforced behaviour, meaning it is equivalent to passing false. I'll confirm that in the frame rather than assume it. Both helpers should still return whatever the frame reports. Other callers of getExtenderManager or setActionsEnabled probably exist and need a look. A test should check that the forced flag reaches the frame correctly for each helper, that the boolean result is passed back unchanged, and that enabling or disabling toggles extender visibility.